The day-two routine screen is written against short names that are unclear: it extends a class called `i`, overrides `a`, `r`, `s` and `t`, and calls `j()`, `i()` and single-letter methods on the ad banner and ad request. These names probably do not match the support-library Fragment and Mobile Ads API the project builds against, so the screen is hard to read and its view creation and lifecycle hooks may never run. The screen should use the standard names so that it builds, shows its title and exercise list, and pauses, resumes and releases its banner with the fragment. Behaviour should otherwise stay the same.

Right now `RoutineDay2Fragment` extends `i` from `android.support.v4.a`. It builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)` and gets the host activity through `j()` and a context through `i()`. It opens the detail screen with `a(intent)` and forwards lifecycle events from `r()`, `s()` and `t()` to `adView.a()`, `adView.b()` and `adView.c()`. The item animator is `new ah()`, and the ad request comes from `new c_2.a().b(...).a()`. Reading the context, the intent is clear. Each of these calls means inflate the layout, set the title to `R.string.dia2`, read the "spWords" preferences, wire up the RecyclerView, start `DetailActivityRutina`, and pause, resume or destroy the banner. But the names say none of that.

The need comes from the names themselves. If the Fragment base class and the Mobile Ads classes on the classpath use their documented names, `@Override` on `a` or `r` probably fails to compile. Even if it compiles against some alias, the framework calls `onCreateView`, `onResume`, `onPause` and `onDestroy`, not these methods. So the screen would never inflate its layout, and the banner would never be paused or destroyed. I want each short name mapped to the member it clearly stands for.

I could add a thin adapter base class or aliases that keep the short names and forward to the real ones. That would spread the unclear names further, and the sibling fragments would still need the same work, so a direct rename is simpler and clearer. The mapping I follow is `i` to `android.support.v4.app.Fragment` and `ah` to `DefaultItemAnimator`. For the ads side, `c_2` becomes `AdRequest` with `Builder`, `addTestDevice` and `build`, and `a_2` becomes `AdListener` with `onAdLoaded` and `onAdClosed`. On the banner, `a(request)`, `a()`, `b()` and `c()` become `loadAd`, `resume`, `pause` and `destroy`. On the fragment, `j()` becomes `getActivity()`, `i()` becomes `getContext()` and `a(intent)` becomes `startActivity`. The test-device string passed to the builder stays exactly as it is. I don't touch it.

A few edge cases matter. `adView` is null until the view is built, so the existing null checks in `onResume`, `onPause` and `onDestroy` must stay. Those hooks can run when no view exists. `loadAdBanner` has no null check, so it must still run after `adView` is assigned in `onCreateView`. The adapter still receives `exercises` while the list is empty, and `loadExercises` fills it at the end of view creation. The click handler indexes that same list, so that order stays too. `GridLayoutManager` gets `getContext()` with a span count of 1, which keeps the single-column layout.

The same mapping has to go into the other day fragments. `RoutineDay3Fragment`, `ChestDayFragment` and `LegsShouldersDayFragment` use the identical short names. They need the same treatment, or the project will not build consistently. The adapters, such as `RoutineDay2Adapter`, and `DetailActivityRutina` probably still need a look for the same kind of names.

A test should pin down the lifecycle wiring. Hosting the fragment should inflate `fragmento_rutinas_detalle_fondo` and set the activity title to the `dia2` string. The RecyclerView should get a one-column `GridLayoutManager` and a `DefaultItemAnimator`. Resuming, pausing and destroying the fragment should call `resume`, `pause` and `destroy` on the banner, and these calls should not throw when the view was never created. A tap on an item should write the selected exercise into "spWords" and start `DetailActivityRutina`.